The sectioned contacts adapter is hard to read because its local variables and parameters have meaningless names. The header-building loop uses s, s1, s2, j and k. The header binder takes a string called textView even though it holds a title. The position lookup names its argument wrappedPosition when it is really a list position. Anyone trying to reason about how headers and items are laid out has to decode these first. The request is to give them descriptive names, with the adapter's behaviour exactly as it is today, so the header grouping logic can be followed and reviewed.

Right now the loop that builds sectionTitles and itemPositions walks every row the wrapped adapter reports and reads each contact's name. It takes the first character upper-cased in Locale.ENGLISH. It starts a new header whenever that initial differs from the previous one and maps each item's list position to a contact index. The logic is fine, but it is written with s for the previous initial, s1 for the current initial, s2 for the name, j for the index and k for the count. The comments already explain the ordering assumption and the empty-name failure, yet the code they sit on is opaque. I want the names to carry the meaning: previousInitial, initial, name, index, count.

Elsewhere the same fix applies. bindSectionView's second argument is a title, not a TextView, so I'll call it title. getItemPosition takes a position in the sectioned list and looks it up in itemPositions. Calling that argument wrappedPosition suggests the opposite mapping, so plain position is clearer. The same kind of cleanup is going on in the call-log listeners and runnables, for example i and j becoming position and id, so I'll keep the naming style consistent with those.

I'm deliberately doing only renames. The loop has quirks I could be tempted to touch, and I'm leaving them alone. The null check on previousInitial is clumsy, and the else branch reassigns initial to previousInitial. An empty name fails at substring, and the loop relies on contacts and the wrapped adapter agreeing in order and length. Reshaping any of that would mix a behaviour change into a readability change and make review harder. The header view type arithmetic and getItemId also stay as they are.

Nothing else should need to change, because every renamed identifier is local or a private method's parameter. A test should pin the existing layout. With "Al", "Amy", "Bo", for instance, it should get header A at 0, items at 1 and 2, header B at 3 and an item at 4. A mixed-case pair like "al" and "Amy" should share one header. That test should pass identically before and after the rename.